The banner block response serializer uses the generic Block class as its sealed base class. Its subclasses are the banner payload variants. The serializer should be rooted at the banner block payload type instead, so that the sealed hierarchy it describes matches the classes it actually handles.

Today serializer() in BannerBlockResponseSerializerHolder builds a sealed serializer whose base class comes from Reflection.getOrCreateKotlinClass(Block.class). The serializers array holds BannersCarouselSerializer, HeroBannersSerializer, PopupCommunicationsSerializer, UnknownBannerBlockPayloadSerializer and WhiteInventorySerializer2. These are banner payload variants, so their common sealed parent is probably BannerBlockResponsePayload, not the broad Block type. A base class that disagrees with the listed subclasses gives the descriptor the wrong root. Lookups that go through the base class may also fail to line up. Sibling holders like MadvBottomsheetPayloadSerializer are getting the same correction of their base class.

The smallest fix is to point baseClass at BannerBlockResponsePayload.class and leave the paired arrays and the serial name alone. The comment already warns that serializers and subclasses pair by position, so nothing is reordered. I still need to confirm that every listed subclass actually extends BannerBlockResponsePayload. A test should check that the returned descriptor's base is BannerBlockResponsePayload, and that each variant, including the unknown one, round-trips.